The test classes' Javadoc comments start with "Job 17", "Jobs 11 and 12" and the like. Those numbers point to some outside numbering scheme, and a reader of the test suite can't look them up, so they only add confusion. The comments should describe what each test covers in plain words, with the job numbers gone. The tested behaviour should not change at all.

In PageIntentsTest, the class comment begins "Jobs 17, 18, 19:" and each of the three test methods has a comment that opens with its own "Job N:" prefix. These are scanResultIsLoadedOpenedOrShownAndAnswered, telDialsAndSmsAsksFirst and pickedFileGoesBackToThePage. The numbers mean nothing from inside the code, and they will go stale or mislead once tests are split or moved. What follows each prefix already describes the behaviour: the QR scan result handling, tel:/sms: with the SEND_SMS request, and the file chooser's pick and cancel. So I'll drop the prefix and capitalise the first word where it is now a sentence start ("A courier-site result…", "The pick goes back…"). The tel: comment stays lower-case because it opens with the scheme name itself. I won't rewrite the descriptions, since they are accurate, and rewording them would blur a simple cleanup.

The same prefix appears in the class comments of other test classes, such as LoginLogoutTest, MapTest and AppStorePageCallsTest, so I'm making the same edit there. Other files may carry "Job" references too, and a search across the test tree for the pattern would catch them. No code, assertion or method name changes. There is nothing new to test; the existing tests should simply still compile and pass unchanged.